A keyword prefix check wrongly treats "CREATE TABLESPACE ..." as starting with "create table". When importing a DDL script, statements can then be sent to the wrong handler. The match should count only when the prefix ends on a whole word, so similar keywords stay apart.

Today Token.startsWithString collapses whitespace in both strings and upper-cases them, then does a plain startsWith. That makes "CREATE TABLESPACE" match "CREATE TABLE", and probably also "CREATE PACKAGE BODY" match "CREATE PACKAGE". So whichever handler checks first claims the statement. I could reorder the handler chain or check the longer keyword first, but that is fragile. The sounder fix is a word-boundary rule inside startsWithString itself. After the prefix matches, I accept when the lengths are equal, or when the prefix is empty. I also accept when the prefix's last character is not a letter or digit, so a prefix like "COMMENT ON (" still works. Otherwise the next character of s must not be an identifier character: letter, digit, '_', '$' or '#', which Oracle allows in names.

Tests should cover several cases. "CREATE TABLESPACE x" must not match "create table". "create  or replace FUNCTION f" must still match "CREATE OR REPLACE Function". "CREATE TABLE t_1(" must match. "CREATE TABLE_X" must not match. An empty prefix should keep its old behaviour, and so should null input.